The region-settings steps screen builds its step rows by going through the fragment's `presenter` property and casting it back to `RegionSettingsStepsPresenterImpl`. That code already runs inside that presenter. The cast is noisy, and it depends on the fragment holding this same presenter instance. The row construction also depends on the parameter names of the step adapter's constructor. That makes it fragile next to the wider cleanup of call sites going on across presenters. The presenter should read its own step, country, location, region and province directly. The rows must stay exactly as they are now.

Inside `(view as RegionSettingsStepsFragment).run { with(this) { ... } }` the receiver is the fragment. So `presenter` resolves to the fragment's property, and every read of `step`, `country`, `location`, `region` and `province` casts that property back to `RegionSettingsStepsPresenterImpl`. This works only because the fragment happens to hold this same instance. It is a round trip through the view to reach state the presenter already owns. If the fragment's presenter were ever a different instance, the cast would read the wrong data or throw. I will use the labeled `this@RegionSettingsStepsPresenterImpl`, which names the enclosing instance directly. I keep the `run`/`with` scope because `getString`, `onRegionClick`, `onProvinceClick`, `onCityClick` and `binding` still resolve there.

The `StepAdapter` calls currently mix named arguments (`caption`, `value`, `isSelected`, `isExpand`, `isFourStepsActive`, `onClickListener`) with one positional argument. Other presenters are being moved to positional arguments in the same sweep, such as `StructureFilterValue`, `ToastButton` and `openSeriesProducts`. Probably the goal is that call sites stop depending on constructor parameter names that may be renamed. I will make all six arguments positional. The one positional argument in the first call, `isFourStepActive` in fifth place, confirms the order: caption, value, isSelected, isExpand, isFourStepsActive, onClickListener. I still need to check the constructor declaration to be sure no defaults or reordering exist.

The main risk is silently swapping two booleans, since three of them sit next to each other. The values must map exactly as before. The region row gets isSelected false, isExpand false and fourth-step `isFourStepActive`. The province row gets isSelected `isFourStepActive`, then false and false. The city row gets isSelected `isFourStepActive`, isExpand `step != RegionStep.TOWN && step != RegionStep.COUNTRY_4_STEPS`, then false. The text logic stays the same. The province value is the "select region before" hint in COUNTRY and COUNTRY_4_STEPS. It is the optional hint in REGION, and in TOWN when there is no province. Otherwise it is the province name or an empty string. The city value is the hint in COUNTRY, the town name in TOWN, and the incorrect-value label in every other step.

Nothing else in this file needs to change. The sibling files get the same kind of treatment. For example, `getSearchHint()` in the base region presenter becomes a property, so any override in this presenter would need a look. I also need to confirm that the fragment's `presenter` field is not read here for any other reason.

A test should build the rows for a Turkey country and for a non-Turkey country in each `RegionStep`. It should assert the row count: three for Turkey, one otherwise. It should check each row's caption, value, isSelected, isExpand and four-step flag. It should also check that each row's click calls the right handler. That pins down the positional ordering, which the compiler cannot check for adjacent booleans.